The thread cache code gets the logged-in user from a continuation/coroutine helper class that has nothing to do with messaging. That makes the dependency confusing and ties the thread cache to an unrelated utility. It happens whenever messages are stored, replaced, updated or deleted. These lookups should go through the messaging layer's own way of getting the logged-in user. Callers should see no difference: every cache write should still record the same current user it records today.

Right now `ThreadCacheManager` calls `ContinuationHelper.currentUser()` in four places. One is when it refreshes messages for a keyed collection through `cache.updateMessages`. Another is in `updateAfterDeletedMessages`, before it rebuilds the message list. The third is when a single message is patched through `MessageBuilder3` and written back with `cache.putMessages`. The last is a later path that builds `updatedCollection` and puts it back. All four only need "who is logged in" to pass into `MessagesCache2`, so a continuation helper is the wrong owner for that lookup. The same cleanup is under way elsewhere: `CoroutineErrors` helpers are being consolidated under a single `acquireApi` name.

I'll switch each call site to `MessagingUtils2.getLoggedInUser()`. I'm not going to add a local wrapper or pass the user down as a parameter. That would change the signatures of the static helpers such as `updateAfterDeletedMessages` and ripple out to their callers, while a direct call keeps the edit local. I still need to confirm that the new accessor returns the same `User` as the old one, including when nobody is logged in. If one returns null and the other throws or returns a placeholder, cache writes would behave differently. I also need to check whether other callers of `currentUser()` remain, and whether it can be retired.

The tests should cover each path: refreshing a keyed collection, deleting messages from a non-null collection, updating a message found at a valid index, and the rebuild-and-put path. Each should pass the logged-in user to the cache. The refresh test should also confirm the thread's stale flag is still cleared.